MotionSignal is gaining a type parameter for its dispatched payload, so untyped references such as `MotionSignal()` no longer compile. Landscape's signals, and every other holder of one, need to keep building and keep behaving as before, with payloads still allowed to be anything, null included.

Landscape exposes dataChanged, playChanged, viewsChanged and lifecycleSignal as bare MotionSignal instances. They dispatch whatever the callers pass, so their payloads are effectively untyped. Since MotionSignal now takes a type argument for its payload, those constructors no longer compile. I could pick a specific payload type for each signal, such as a delta class for dataChanged. That would mean tracing every dispatch and listener first, and callers probably pass different objects today, so guessing risks breaking them. Using `Any?` keeps the current contract exactly: any value, including null.

The same mechanical change applies to every other holder, for example PreferenceNode, GameStarter, WidgetController, LandscapePart, and the objects and overrides like CallbackLooper.changeEvent. Explicit type declarations need the argument too. Overrides must match their parent's declared type, so abstract parents still need a look. Listeners that cast the payload keep working unchanged. No new behaviour needs a test. A full build plus the existing dispatch tests should confirm nothing regressed.